Asking a node or an engine container process for its JEUS JVM info fails. These processes run no domain server, so looking up the server name breaks. The JVM info should still come back, named after the process itself, so that monitoring and management work outside a domain server.

At present `getJeusJVMInfo` in `SystemInfoProvider` calls `Server.getInstance().getServerName()` without any check. In a node or an engine container no domain `Server` exists. `getInstance()` then probably returns null, and the call throws a NullPointerException before the version and patch info are gathered. Those processes still have a JMX manager, and its name identifies them. So when the server instance is null I use `JMXManager.getManagerName()`, and I keep the server name whenever a server exists.

I could instead catch the exception and pass a null name, the way the `JVM` MBean already treats read failures. But a null name tells monitoring nothing. I make the same null-server fallback in `JVM` so the two paths agree. A test should call `getJeusJVMInfo` in a process with no domain server and check that the name equals the manager's name. A second check should confirm a booted server still reports its own server name.